ContentLambda's constructor and its renderContent method take parameters named i8. The name says nothing about what the value means. In the constructor it is the case index that picks which content to render. In renderContent it is the Compose change-flags bitmask. Readers have to trace usage to understand the skip checks. The parameters should have descriptive names, with behaviour left exactly as it is.

Right now the constructor stores its i8 argument into the final field index. The switch in renderContent reads that field to choose among AppScreen.render, ContentHost.BackgroundSurface with ComposableSingletons.lambda1, and ContentHost.render with lambda2. The second i8, in renderContent, is something else entirely. It is the changed-flags value that gets masked with 11 and compared against 2, together with composer.getSkipping(), to decide whether to skip to the group end. Using the same opaque name for two unrelated meanings makes the skip logic hard to read, even with the existing comment.

I'm renaming the constructor parameter to index so it matches the field it assigns, which means the assignment needs the this qualifier. The renderContent parameter becomes changed, matching the Compose convention for these flags. I'll update all three case branches so the mask test reads consistently. This is purely local: parameter names aren't part of the Java calling contract, so callers, the static instances like THIRD_LAMBDA, and the invoke path that forwards to renderContent need no change. No behaviour changes, so no new test is needed. Existing rendering and recomposition-skipping behaviour should hold identically.